The caption font size in WebPlayerController is worked out from a hard-coded 14 px base in two places. The base belongs to the player config's caption defaults. It should come from there so the scaled size stays consistent with the default caption size and can't drift if that default changes.

When the system caption settings apply, both branches in WebPlayerController call config.setCaptionsFontSize with the CaptioningManager font scale multiplied by a literal 14.0F and truncated to int. One branch is for the system style and the other is for the user style after CaptionStyleManager.resetCaptionStyle. The comment nearby explains the 14 px base: a scale of 1.5 gives 21 and 0.75 gives 10. The number is duplicated, and it has no link to whatever default caption size the config itself uses. I'll replace both literals with a named default on PlayerConfig, CAPTION_DEFAULT_FONT_SIZE, and not add a local constant, because the default is a property of the config.

I still need to check that the constant exists with value 14 and that it is a float, or that it widens so the multiplication stays in floating point before the (int) cast. An int constant would still promote to float here, so the truncation stays the same. A test should pin down 1.5 giving 21 and 0.75 giving 10 in both branches.